The time-off report mapper still depends on a separate API response wrapper and an older report header, while the reports layer is moving to Retrofit's response and one shared header in the reports model. It should compile against those and keep producing the same time-off screen.

Today mapToTimeOff takes the old ApiResponse and builds a header whose fields are title (the period label), status (the header label) and totalHours (the header value). ReportsState now expects the header type from app.reports.model, and the repository now returns retrofit2.Response. So this mapper no longer matches either side. The new job code, timesheet, mileage and payroll mappers already use the three-field header of date, title and value. I'm aliasing retrofit2.Response as ApiResponse so the mapper's body reads the same. Response is generic, and the body is cast anyway, so I take ApiResponse<*>.

The mapping has to stay the same. The period label goes into date, the header label into title and the header value into value. Missing labels or values still become empty strings. A null body or an unsuccessful response still gives IdleState. isSuccessful() works the same on Retrofit's Java getter. TimeOffSuccess's sub-header lists now hold list items rather than strings, so the sub-header mapping further down probably needs a look. Tests should pin each header field to its source, the empty-string fallbacks and IdleState for a null body and for a non-2xx response.